The orders list in this fragment misbehaves. When the pager drops its view and builds it again, the first request asks for a later page instead of page 1. An empty reply also stops the load-more indicator even though that should be left alone. After a delete or a return from the 1011 screen, reloading can fail. The list should always start from page 1 and reload cleanly.

Today `nume` is a field that survives when the pager destroys the view. View setup rebuilds `arrayList`, `modeUtils` and `parameters` but not `nume`, so a recreated view asks for whatever page was reached last. I reset `nume` to 1 right there, next to the other fresh state. I'm doing the same in FragmentOne so both fragments behave alike. In the "goodsDraw/searchWinByJson" handler, an empty page currently calls both `stopRefresh` and `stopLoadMore`. The intent is that an empty reply ends a refresh and leaves load-more alone. That matches the existing note that the adapter, `nume` and `znume` are left unchanged. So I keep only `stopRefresh` and adjust the comment.

The delete callback and the 1011 `onActivityResult` branch both clear `arrayList` and then call `adapter.notifyDataSetChanged()`. The adapter seems to be built only when a non-empty page arrives. If every reply so far was empty, it is probably still null at that point. I drop that call and leave the refresh to the response that follows. I still need to confirm that the response path notifies or replaces the adapter, so the list view never sits on a cleared backing list without a refresh.

A test should check three things:
- Recreating the view requests page 1.
- An empty reply stops the refresh but not load-more.
- Deleting, or returning with 1011, before any data has loaded does not crash.